FileImportTimer is used from several threads at once. One thread registers and removes waiting file imports by IP, another looks them up, and a periodic timeout check walks every list and cancels stale items. Today nothing coordinates these accesses to the shared per-IP map and its lists. Concurrent adds, removals and iterations can corrupt a list, drop an item, or throw a ConcurrentModificationException during the timeout sweep or a lookup. All access to the waiting lists needs to be consistent under concurrent use, without changing how matching, ordering or timeouts behave.

mWaitingListMap maps an IP to an ArrayList of WaitingItem. addList creates the list with getOrPut and appends. removeList finds the first item with the same name and removes it. getExceedVoicePathIfExist filters the same-name items and returns the oldest one if there are two or more. getVoicePathIfExist returns the first match. checkTimeout loops over every list's values. It iterates a copy of each list so it can remove items inside the loop, but making that copy still reads a plain ArrayList that another thread may be changing. getOrPut on an ordinary map is not atomic either, so two threads could each create a list for the same IP and one list would be lost.

I'll lock on mWaitingListMap itself in every method that touches the map or its lists. One lock is enough, because the lists are only reached through the map, and a single monitor avoids any lock-ordering problem. Swapping in concurrent collections would not work as well. It would still leave check-then-act sequences racing, such as find-then-remove and getOrPut-then-add, and checkTimeout's walk across several lists would still be inconsistent. For checkTimeout I'll make the body an expression of synchronized and give it an explicit Unit return type. In getExceedVoicePathIfExist only the map lookup and the filtering need the lock. The filter builds a new list, so the size check and the pick of the oldest item can happen outside it. The early `return null` inside the synchronized lambdas is fine because synchronized is inline.

One thing to check: checkTimeout probably invokes listener callbacks while it holds the lock. If a listener calls back into addList or removeList on the same thread, the reentrant monitor handles it. If it hands work to another thread and waits for it, that would deadlock, so I'll look at the callers. A test should run many threads doing addList and removeList for the same IP while checkTimeout runs. It should confirm that no exception is thrown and the final counts are right, and that "first match" and "oldest of two or more" are still what get returned.